In the trade-in form view holder, the plate field's clear callback and its plate formatter are wired through generic dispatch classes, DispatchingFunction0 and DispatchingFunction. These live in unrelated packages (ads and wallet) and pick a behaviour by an integer code. Anyone reading the view holder can't see what clearing a plate or formatting a plate does without digging through those switch tables. The messaging trade-in UI should define this behaviour itself, readable in place, with no dependency on those shared dispatchers.

Today the plate branch sets v.onClear to DispatchingFunction0(12, this, eventReducer). It also passes DispatchingFunction(v, 22) as the formatter argument when setting up the plate field. Case 12 and case 22 sit in large shared switch classes whose other cases handle ad impressions, app updates, wallets and more. Those classes import messaging types like ClearEvent, TradeInFieldViewHolder and TradeInPlateField, so the coupling runs both ways. I want the view holder to express both behaviours as plain Kotlin lambdas. That also lets the dispatcher files drop those imports and their messaging cases, which they are already shedding for other callers such as the app-update screen, now typed as (String) -> Unit.

For the clear callback, the lambda reads the current fieldDefinition off the bound TradeInPlateField through MessageItemBinding.secondaryView. It then dispatches ClearEvent(fieldDefinition) via eventReducer.A. The definition is read at click time, not captured at bind time, so a recycled holder reports the field it currently shows. When fieldDefinition is null, no event is sent, and I keep a comment saying so. The formatter becomes a lambda calling v.formatPlate. I need to confirm that cases 12 and 22 did exactly this before deleting them, so the rewrite changes nothing. A test should check three things: clearing a bound plate field emits one ClearEvent with that definition, clearing with a null definition emits nothing, and the formatter returns what formatPlate returns.